The helper that computes the remaining-time value for the track info in PlayerManager is misleadingly named. It says minutes, but it actually returns hours rounded up, and its position parameter has an unclear name. Readers get confused about units, so the names should describe what the code really computes.

The helper takes the track duration in milliseconds and the current position. It subtracts the position, then uses integer division to get whole seconds and then whole minutes. It divides by 60.0 to get hours and takes the ceiling. The existing comment already says the result is in hours and gives the example: 5,400,000 ms becomes 1.5 hours, which rounds up to 2. The name toMinutesCeil contradicts that, and the second argument is called modulator even though the caller passes player.getPosition() cast to int. I'll rename the method to toHoursCeil and the parameter to position. I'll update the single call site where quantizedTimeFromStart is assigned.

This is a pure rename. I am not changing the arithmetic, so the truncation before the ceiling stays as it is. A test should check that a 5,400,000 ms difference gives 2. A difference just under a whole minute is dropped by the truncation before the ceiling, so a case for that is worth adding too.